When the English-name list gets new data, for example after switching gender, the sticky group headers keep their old cached views, so the wrong group titles stay pinned. The headers need to rebuild from the adapter's current data each time the list is replaced.

Today NameAdapter imports the timehop library's StickyRecyclerHeadersDecoration. After it swaps in a new names list and calls notifyDataSetChanged, it calls decoration.a(). That name is unclear, and nothing in the library's public surface says it clears cached headers. So the decoration probably keeps serving header views built from the old list. The project now has its own StickyRecyclerHeadersDecoration under com.dratavia.module.home.lesson.view, with invalidateHeaders(), which tells its headerViewProvider to drop the cached headers. I'll switch the import to that class and call invalidateHeaders() right after notifyDataSetChanged. That way the cache is cleared explicitly instead of relying on an opaque call.

NameActivity builds the decoration and must import the same project class, or the types won't line up when it hands the decoration to the adapter. It still needs to be checked that the timehop StickyRecyclerHeadersAdapter this adapter implements fits the new decoration's constructor. A test should load one list, load a second list with different group headers, and check that the pinned header shows the new group and not the cached one.